The sync-state UI code calls setVisibility with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and that slows review and makes slips easy. Visibility should be written with the named Android constants, here and across the other UI classes, and behaviour must not change.

In SyncStateUpdater's run, the progress bar is shown with 0 while syncing. When syncing stops, the progress bar gets 4 and the status text gets 8. Those are VISIBLE, INVISIBLE and GONE. The difference matters here: INVISIBLE keeps the bar's layout space so the button row doesn't shift, and GONE collapses the status text. A bare 4 or 8 hides that intent, so the named constants say what the code means. I need to import android.view.View, because the class has no View import yet.

The mapping has to be exact, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so runtime behaviour stays the same. The same sweep covers the sibling UI classes. Comments that still spell out the numbers should be reworded. NewestMessagePage.setLoadingState still compares against 0, which is probably worth a later look. There is no new logic to test beyond a check that the build compiles.